Several local variable names in the dashboard screens don't say what the variables hold, and that makes the code hard to follow. In the download loops, each entry taken from the DOWNLOADFILEPATH list and passed to HttpConnection.getDsbOutFileData is named db_name, though it is a file URL or path rather than a database name. Intents that open the chart page are called dsblstintent, as if they opened the dashboard list. The export routine's date variables carry doubled prefixes such as ccc and ccurrentDate. Please rename these so each name states what the value is. Behaviour must not change.

In this activity, two loops walk woutFileUrlArray. That vector is filled from the DOWNLOADFILEPATH tags of wPostOutData. On each pass the code takes one element, stores it in a local called db_name, and hands it to HttpConnection.getDsbOutFileData. It then base64-decodes the result and parses it with ParseXmlGetDsbDataPath. The value is clearly a download file path or URL, not a database name. Anyone reading db_name will assume the wrong thing, especially since dashboard names do show up elsewhere in this flow.

The same problem shows up in the method that opens DashboardChart. The intent there is called dsblstintent, but it targets DashboardChart.class with pagefrm set to DSB_WIDG_LAY. The name reads as "dashboard list intent". In exportDashboardToImageWebView, the Calendar, SimpleDateFormat and formatted string are called ccc, cdf and ccurrentDate. Those stray prefixes add noise and carry no meaning.

My plan is pure renaming. The loop variable becomes fileurl in both download loops. The chart-page intent becomes chartpgintent. The export variables become c, df and currentDate, and the later concatenation that writes "Exported Date:" into expHtmlString has to pick up the new name. I am not moving the repeated download-and-parse loop into a shared helper, even though the two copies in this file invite it. That would be a behaviour-bearing refactor, and the goal here is clarity with zero risk. A helper can come later.

The naming should be the same across the project. The same loop pattern appears in DashboardChart, DashboardLists, listAdapterHelper and FavoriteLists, so all of them get fileurl. In FavoriteLists the old name is db_favname. Other intents get names for what they open: widgpgintent, ctypepgintent, chartpgintent, and dsblstintent only where it actually opens DashboardLists. The Typeface variable atp becomes farsiFont, and the s in DashboardChartType's ChartTypeNameFrmJs becomes newctype. I still need to search the rest of the project for other uses of these old names, so nothing is left half-renamed.

Edge cases are mostly about scope and shadowing. Each renamed variable is a local inside a while loop or method body. I need to check that fileurl, chartpgintent, c, df and currentDate don't collide with existing fields or locals in the same scope. A single-letter c is the likeliest to clash. In particular, a field named currentDate or c would now be shadowed without any warning. The intent extras and keys stay the same: "pagefrm", "widg_pos", "wdgdatashareky". The date format string and the exported HTML text also stay the same, so callers and receiving activities see identical data.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the export HTML still contains "Exported Date:" followed by a timestamp in the yyyy-MM-dd HH:mm:ss format. It should also confirm that opening the chart from the widget page still passes DSB_WIDG_LAY, the widget position and the shared data object. The download loops should still call getDsbOutFileData for each DOWNLOADFILEPATH entry, in order, as many times per entry as they do now.